The audio layout no longer compiles. Its click handler passes a nullable audio URL to the audio manager's play call, and that call now takes a non-null string. Playback should keep working in the playing, preparing and idle states, and the module should build again.

In AudioLayout, the click handler branches on IAudioManager's state. When something is PLAYING it stops that first, then starts this item. For PREPARING and IDLE it starts this item directly. Each of these branches calls IAudioManager.playAudio(mAudioUrl, mLength), where mAudioUrl is nullable. The parameter no longer accepts null, probably after a nullability tightening that also touches overrides and share dialogs elsewhere, so these three calls fail to compile.

I'll pass mAudioUrl ?: "" in all three branches. I'm not using !! because a missing URL shouldn't crash the view on a tap. An empty string keeps behaviour close to before, but I still need to check how playAudio handles a blank URL: whether it errors, ignores it, or leaves the state stuck in PREPARING. A test should cover tapping in each of the three states with a null URL and confirm there is no crash. It should also confirm that the stop-then-play order in the PLAYING case stays the same.